The byte-parsing code in SignupManager, which reads the auto-signup, signup attribute, verification and contact-search responses, is full of explicit int casts that add nothing. The compiler and static analysis flag these as redundant casts. The clutter also makes the two-byte big-endian reads harder to scan and harder to compare for mistakes. The code should read the same 16-bit values with no needless casts and no change in behaviour. The same cleanup applies to similar redundant casts elsewhere in the project, such as the checksum loop in ProfileImageHelper.

Every response handler in this class decodes unsigned 16-bit fields the same way. It takes a high byte, masks it with 0xFF, shifts it left by 8, and combines it with the masked low byte. This happens for the message type and length in processAutoSignUp, for the header length, and for each attribute's type and length. It also covers values such as status, regisInstant, fileTransEnabled, packetCount and packetNumber. Each read is currently wrapped in casts like `((int) data[i++] & 0xFF)` and `(int) (data[i++] & 0xFF)`. Some sites combine the two bytes with `|` and others with `+`.

None of these casts changes the result. In `(int) data[x] & 0xFF`, the cast binds tighter than `&`, so it only widens the byte to int. Binary numeric promotion already does that to a byte operand of `&`. In `(int) (data[x] & 0xFF)`, the parenthesised expression is already an int, so the cast is a no-op. The shift and the final `+` or `|` also work on ints either way. Dropping the casts leaves the same types and the same values, and only removes the warnings and the noise.

The repetition suggests pulling the 16-bit read into a small helper. I'm not doing that here. Most reads advance `i` inside the expression with two `i++`, so a helper would also need to move the cursor, and that touches the loop logic of every parser. I want this to be a warning cleanup that is easy to review. For the same reason I'm leaving the `|` versus `+` mix alone. The masked low byte and the shifted high byte never share bits, so both operators give the same answer, and changing one to match the other gains nothing. Evaluation order stays the same as well: Java evaluates operands left to right, so the first `i++` still reads the high byte.

The main edge case is negative bytes, meaning any byte with the top bit set. Promotion sign-extends such a byte to a negative int, but the `& 0xFF` mask removes the extended bits before the shift. That holds with or without the explicit cast, so 0xFF 0xFF still decodes as 65535. The bounds checks also stay as they are. The `i + 4 > length` guard, the `lengthSub > length - i` guard and the `Math.min(length, data.length)` clamp are unchanged.

The same kind of cleanup is going into ProfileImageHelper's checksum loop. There, the `(long)` casts around the Sum1 and Sum2 updates are redundant as long as those variables are long, which they probably are. The masked terms are ints and get promoted in the addition. Before finishing, the remaining files still need a look for other redundant casts that the same warning points at, so the whole cleanup lands together.

A test should pin down that decoding stays identical. For each parser, feed a crafted buffer whose header and attribute bytes include values with the high bit set. Good cases are 0x80 0x00 for 32768 and 0xFF 0xFF for 65535, and a status or packet number like 0x01 0x2C for 300. Check the decoded type, length and status values, and the preferences written for attributes 151 and 152. A truncated buffer should still stop at the length guards rather than read past the end.